Loading SyncPersonType fails at class initialisation because its schema type handle no longer matches the compiled type system it shares with SyncPersonDocument and the other generated interfaces. The handle must match so the interface and its Factory bind to the current schema type again.

SyncPersonType resolves its static SchemaType once, when the class loads, by asking the type system named schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5 for the handle "syncpersontypec860type". The schema compilation has been refreshed and its handles now carry different hash suffixes, so that string probably no longer resolves. Because it is a static initialiser, the failure surfaces as a class-initialisation error in SyncPersonType itself; it does not take SyncPersonDocument and the other interfaces tied to that type system down with it, since each resolves its own handle. The fix is to point the handle at "syncpersontype263btype", the name the current compiled system uses. The type system name itself stays the same.

I keep the static lookup instead of moving to a lazy or hand-built resolution. All the sibling interfaces (LotDocument, NameType, MaterialType, ItemType and others) get the same one-string update, so they stay consistent with the same compiled resource. Any interface left with an old handle would still fail, so the remaining generated files need checking too. A test should load SyncPersonType, assert that its type is non-null and named correctly, and round-trip a document through its Factory.